The Search section currently shows its results plainly instead of on the full search results screen, which has result rows, kind headings and a side panel. The icon-and-title cell that draws a film's or a show's name in a result row has to work with the row types that screen's list uses. It still expects the older section entry types. Each film and series row should keep its icon and name, so that search results look and behave the same as in the rest of the app.

Right now SectionIconLambda holds a SectionEntry and picks what to draw from its variant byte. Variant 0 casts the entry to SeriesEntry and shows item.title with the series icon. Every other variant casts to MovieEntry and shows item.title with the movies icon. The search rows are now built as ListItem values: HeaderItem, ChannelItem, ProgramItem, MovieItem, SeriesItem and AllChannelsKey. MovieItem and SeriesItem carry a record, not an item. So the entry types this lambda expects no longer match what the search list passes, and the casts would fail.

The smallest fitting change is to retype the field and the constructor parameter to ListItem. Then the casts become SeriesItem and MovieItem, and the title comes from record.name. I am keeping the variant switch, and the guard that skips when nothing changed, exactly as they are. One alternative is to move this into per-type branches with instanceof checks. That would change behaviour for mismatched entries, and it goes beyond what the call sites need. Variant 0 with a non-series item still throws ClassCastException, as it does today. The comments should name the new types.

Every place that constructs SectionIconLambda now has to pass a MovieItem or a SeriesItem, probably from ChannelListItemContent's per-kind branches; that still needs a look. A test should render one film row and one show row from searchRows. It should check that each shows the record's name with the right icon, and that variant 0 pairs with series.